The app's result callbacks are spread across several packages with inconsistent method names. Some use onStateChanged, others success/failure, and HydraConnectionStateCallback uses unclear single-letter types. I want every callback on one Callback interface with uniform success and error methods, so callbacks can be chained and read consistently.

StateChangeCallback currently implements the Callback from app.remote.sdk.callbacks. It takes the new state through onStateChanged, casts it to VPNState and hands it to manager.manageNotification. Its neighbours all do the same job through different contracts. ToggleCallback, IpUpdateCallback and ConnectResultCallback use success/failure from app.remote.callbacks. HydraConnectionStateCallback implements a type whose name is unclear and overloads a single method `a`. That split keeps PauseStateCallback and HydraConnectionStateCallback from forwarding to whichever callback they are given without knowing its shape.

I'm settling on one interface, app.remote.callback.Callback, with onSuccess and onError. I prefer that to adding adapters between the old interfaces. Here that means repointing the import and renaming onStateChanged to onSuccess. The VPNState cast stays, so a non-VPNState argument still throws ClassCastException. Every caller that invoked onStateChanged, success or failure has to switch over, PauseStateCallback's forwarding to IDLE or PAUSED included. The remaining callers elsewhere still need a look. A test should check that onSuccess with a VPNState reaches manageNotification.